In the sales history list, the order amount ("订单金额:…元") and the commission amount each go through the old KeepTwoPlacesUtils helper. Other screens format money with the shared DecimalUtils formatter. The list should format both amounts through that same shared formatter, so that money looks the same everywhere and the old helper can be dropped.

MySalesHistoryAdapter builds orderMoney from getOrderSum() plus an empty string. When the result is non-null and not empty, it passes it to KeepTwoPlacesUtils.setKeepTwo and shows the result between the "订单金额:" prefix and the "元" suffix. The commission value tichengMoney goes through the same helper, with LogUtils lines before and after. Other parts of the app already format amounts with DecimalUtils, probably including the activity that now imports it, so this adapter is one of the places still on the old helper. I'll swap the import and replace both calls with DecimalUtils.setTextFormat, which also takes and returns a String. I'll keep the null and empty guards, the prefix and suffix, and the logging as they are, and update the comment to name the new call.

The risk is that the output may differ. I still need to check whether setTextFormat keeps exactly two decimals the way setKeepTwo presumably did, and how it handles values that are not numbers. One example is the text "null" that string concatenation produces when getOrderSum() returns null, which the equals("") check doesn't catch. A test should feed whole numbers, values with several decimals, zero and "null" through both fields and pin down the displayed strings.